The map screens' location check can only say whether fine or coarse permission was granted or both were denied. It cannot report that the device's location settings are turned down, so callers can't tell that apart. One result type should cover all four states.

Right now `LocationPermissionHandler` asks `permissionChecker` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It reports `ACCURATE_LOCATION` whenever fine is granted, with or without coarse. It reports `APPROXIMATE_LOCATION` when only coarse is granted, and `ALL_DENIED` otherwise. The callback type has no way to carry a "location settings off" state. I could add that value to the existing `LocationPermission`, but a settings state is not a permission, so the name would mislead. Instead I'll move to `LocationPermissionResult`, which has the same three values plus `GPS_SETTING_DENIED`, and change the constructor's callback to take it.

This handler still never produces `GPS_SETTING_DENIED`. That state probably comes from a separate settings check, which still needs a look. Every caller that builds the handler or does an exhaustive `when` on the result has to switch types and handle the new value. A test should pin the four grant combinations to the same outputs as today and confirm this handler never emits the settings value.